The app-driving harness freezes the phone's clock while it waits, so anything the app schedules with a delay never fires. A screen that shows a loading dialog with a countdown therefore never gets past it. The harness should let simulated time pass as it waits, and should keep waiting while such a countdown dialog is up, for about as long as the countdown lasts.

Today `follow` sleeps 100 ms per round and calls `idle()` on the main looper. That only runs messages that are already due, so the Robolectric clock never advances and delayed posts such as a countdown tick or an auto-dismiss stay queued. The loop exits after 40 quiet rounds, and the counter is reset only when a new activity starts or one finishes. A screen sitting behind a countdown dialog is therefore dropped as soon as the 40 rounds run out. I'll switch to `idleFor(Duration.ofMillis(100))` so the looper clock moves in step with the real sleep.

Advancing time alone isn't enough, because nothing resets the counter while the dialog is still counting. On each round I'll look for `R.id.tv_loading_time` on the top screen. When a new dialog root appears, I'll read its number and allow 10 rounds per second plus one spare second, and keep resetting `i` while that budget lasts. I key this on the root view so the same dialog isn't re-armed on every tick, and I clear it once the view goes away. A non-numeric label would throw in `parseInt`, which is probably acceptable for this fixed view. A test should check that a countdown dialog plays out and closes before `follow` returns.